The code that adds check-in points to a spot uses misleading names. It is called things like "set spot value", "check out" and "replace spot", and its comments say a hidden value field gets set. In fact the code adds the earned points to the spot's total. Readers misread what happens after a check-in completes. The names and comments should say what actually happens.

In SpotAdapter, setSpotValue(record, value) looks for the item whose getId() matches the record's id. It calls item.addTotal(value), notifies that one position, and breaks. Its doc comment says it "sets the value field, which is not shown here", which is wrong: nothing is set, points are added to a total. The callers make it worse. SpotsFragment reaches it through checkOut, HomeFragment through replaceSpot with a parameter named position, and MainActivity through checkOutSpot. Yet CheckInFragment calls all of this when a check-in finishes.

I'm renaming rather than changing behaviour. The adapter becomes addSpotPoints(record, points), with the parameter renamed and the doc fixed. HomeAdapter's twin method gets the same rename. The fragment wrappers and the MainActivity entry point get consistent names, and CheckInFragment's call is updated. The null check, the id match and the single notify stay the same. A test should check that addSpotPoints adds points to the total and does not replace it, that it notifies only the matching index, and that a null record is a no-op.